In the RC ID list, stale items stay on screen after a reload returns no records, so deleted or filtered-out entries still appear. Rows with exactly two ticket entries also show the record name and time instead of both ticket fields. Both should reflect the actual data.

Right now the observer on viewModel.records only calls idVM.setItems when the result is non-empty. An empty load therefore leaves whatever was shown before, which is wrong once the last record is deleted or a reload legitimately finds nothing. I'll pass the result straight to setItems so an empty list clears the adapter. It still needs a look whether anything else relied on the old guard, for example an empty emission during loading that would now cause a brief blank flash.

In the row binding, the ticket branch checks ids.size > 2, yet it only reads ids[0] and ids[1]. That means a record with exactly two entries wrongly falls back to name and creation time. Changing it to >= 2 is the minimal fix, and index access stays in bounds. I'll update the comments to match. Tests should pin down that an empty records emission empties the list, and that rows with one, two and three ticket entries pick the right branch.